When a filter such as "large photos only" matches nothing in a tab, the placeholder image appears, but the grid behind it keeps showing the previous photos. An empty result should leave the grid empty under the placeholder. Switching back to "all" should bring the photos back.

At present, PhotoListFragment handles an empty list by making emptyImage visible and nothing more. The RecyclerView keeps whatever adapter it had before. If a tab was showing photos and the user picks the large filter, which matches none of them, the old cells stay in the grid with the placeholder drawn on top. The fix is to treat the empty case the same way the non-empty branch works: build a PhotoGridAdapter over the empty list, record it as shownList, and attach it to listRecyclerView. I prefer this to clearing the old adapter in place, because the non-empty path already swaps in a fresh adapter on every call. That also keeps shownList consistent for whatever later reads it. The first launch of an empty tab goes through the same path.

The test in PhotoGridTest should put one 100×100 png in the KakaoTalk folder and filter that tab to large. It should then assert zero cells and a VISIBLE emptyImage. Filtering back to all should give exactly one cell again, which shows that the emptied state recovers.